The sentence-row tap handler toggles playback through a player type and methods with opaque names (`e5.g_2`, `I()`, `l0()`). Nobody can tell which one pauses and which one plays. The toggle should use the player library's real, readable pause and play calls so the behavior is clear and maintainable.

When the tapped row is the current sentence, PlayPauseAction reads playingState at tap time. It then casts the player to `e5.g_2` and calls `I()` if playing or `l0()` otherwise. The names say nothing. A reader has to trust that `I` pauses and `l0` plays, and the reference to `e5.g_2` ties the code to a type whose role is unclear. I want to express the same branch against media3's BasePlayer, calling `pause()` when playing and `play()` when not. The cast stays a cast, so the player object must probably really be a BasePlayer subclass. I need to check where the player is built before relying on that.

I'd rather keep the cast than change the field's declared type. The action's construction and the other rows' taps probably live elsewhere, and this keeps the change local. The related files that reference the same opaque type probably need the same treatment. A test should pin that tapping the current row pauses when playingState is true and plays when it is false, using a mock BasePlayer.